The current-weather screen tests check which station cards appear and in what order, but not the text users actually read. A wrong temperature format, a missing offline message or a blank chart title would pass unnoticed. The tests should pin down the displayed temperatures, the no-connection message and the history chart's temperature title.

The list test serves weather with values 1, 5 and 3 and asserts only the station names from cards(activity). I plan to also read R.id.temperature through the existing shown helper for CurrentWeatherAdapter2 and expect "1.0 °C", "3.0 °C" and "5.0 °C" in the initial card order. That order follows the station names, not the served order, so the values have to line up with the stations rather than with the input sequence. This checks the unit suffix and one decimal place through the adapter's views. The failure test deletes current-weather.json and waits only until status_layout is shown. I want to compare its first child, cast to TextView, against R.string.no_internet_connection. Then a wrong message fails the test, not just a missing layout.

In the history test, once chart data exists, I want title_chart_temperature to read "Temperature". Using the literal string ties the test to the default locale, which I assume Robolectric uses here. The other screen tests get similar checks on visible text in separate edits. This file probably needs ViewGroup and TextView imports, which I still have to check.